This magic game screen has three separate faults. The wrong-words list drops real misses: a word is skipped if it is only a substring of an earlier entry, for example "cat" after "cats". The moving animations use the vertical scale factor for horizontal distances too, so on screens with a different aspect ratio the moves land in the wrong place. Starting background music again leaks the previous player. The list should record every distinct missed word, the moves should fit any screen, and replaying music should not pile up players.

The duplicate check on wrongWords is a plain String.contains on the comma-joined list, so "cat" counts as present when "cats" or "scatter" is already there. I could split the list into a set, but that is more churn than needed. Instead I wrap both the list and the candidate in commas and test for ",w,", which matches only whole entries. The empty-list branch is unchanged. This assumes words never contain commas themselves, which probably holds for this game's vocabulary. A test should check that "cats" followed by "cat" keeps both, and that a real repeat is still added only once.

In startMoveAnim the comment admits that one factor is applied to both axes and that callers pass scaleY. The X coordinates need the horizontal factor. Changing every call site to pass two factors would widen the change, so I read the existing scaleX field for X and keep the passed-in scale for Y. Callers stay the same. I still need to confirm that scaleX is set before any animation starts. The durationPerUnit times unitMs calculation stays as it is.

playBgMusic always creates a new MediaPlayer and overwrites bgMusicPlayer. onPause only stops the player, so a later call to playBgMusic orphans the old player without releasing it. I release and null any existing player before creating a new one. Stopping an already stopped player before release is unnecessary, because release handles any state. The onPause comment needs updating to say that playBgMusic now also releases the player.